Signing a PDF into an existing named signature field that sits on a page other than the default one builds the visible-signature template from the wrong page, so the template's media box can be wrong. The temporary document used to build the visible-signature template is also never closed. In addition, in one signing path the temporary-file holder is closed only when an incremental save happens and is left open otherwise. Signing should use the field's own page and release these resources on every path.

Today the method that builds the visible-signature template picks `pageIndex` from `resolvePageNumber`, fetches `page` once as a final local, and only afterwards, when `config.getCampoAssinatura()` names an existing field, updates `pageIndex` via `findFieldPage`. The `page` object is never refreshed, so `new PDPage(page.getMediaBox())` copies the media box of the originally resolved page instead of the field's page. I make `page` non-final and re-fetch it from `document.getPage(pageIndex - 1)` right after the field lookup. If the field lookup falls back to the default index, the re-fetch yields the same page, so that case is unaffected.

The same method creates a `PDDocument doc`, saves it into a byte array, and returns a stream over those bytes, but never closes `doc`. Since the returned stream wraps a copied byte array, closing `doc` afterwards is fine; I wrap the body in try/finally so it is closed even when building the template throws. Further down, in the branch that calls `saveIncremental`, `holder.fechar()` runs only inside the `if`; I add an `else` that also calls it so the holder is always released. Tests should sign into a pre-existing field on a second page with a different page size than page one and check the appearance bounds, and should exercise the non-incremental path and verify the temporary file is no longer held open.